Several data-binding classes, including the home button binding, call into the binding base class through short, unclear names such as d, m, q, u, s and y, and take a component type called f_2. The code is hard to read and does not line up with the familiar androidx data-binding API. I want these bindings to use the standard names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind) with no change in behaviour.

Today HomeButtonBinding4 maps two slots (the root and the button) through ViewDataBinding.s, clears the root's tag, and then calls q(). q() sets dirtyFlags to 1 and calls y(). d() zeroes the flags, m() reports whether they are non-zero, and u() always returns false. These are the usual binding lifecycle steps: invalidate, request a rebind, execute, check for pending work, and react to field changes. The single letters hide that. The same pattern repeats in SavingsPagerBinding, InsuranceBinding, ContributionDatesBinding and TaxFormBinding3, so I rename them all together.

I'm renaming in place and leaving the logic alone. The initial -1 flags, the full-refresh bit and the view-tag handling stay as they are. The one thing that is more than a rename is onFieldChange: its parameters become (fieldIndex, Object, propertyId) rather than (fieldIndex, propertyId, Object). Every override here returns false, so behaviour is unaffected. However, @Override only compiles if ViewDataBinding declares exactly that order. The base class, along with mapBindings, requestRebind and the DataBindingComponent type, probably has to change at the same time. I still need to check that, and to find every caller of the old short names.

A test should confirm three things. A freshly built binding reports pending bindings, because the constructor invalidates it. After executeBindings it reports none. onFieldChange returns false. For TaxFormBinding3, invalidateAll should set the value 4 rather than 1, and the test should still see pending work before execution.